The audio activity is full of bare integers where Android framework constants belong. There are toast durations of 0 and 1, a bind flag of 1, preference modes of 0, sound types 1, 2 and 4, permission results compared to 0, dialog button ids -1 and -2, SDK level 23, phone type 0, and show-as-action 2. Several of these need comments to explain them, and a reader has to look each one up. I want the activity to state its intent with the named framework values. Behaviour must not change. The aim is to make the code readable and less error-prone to maintain.

Right now the activity passes raw numbers straight to framework APIs. Toast.makeText gets 0 in showToast and 1 everywhere else. bindService gets 1, with a comment saying it is BIND_AUTO_CREATE. getSharedPreferences and getPreferences get 0. setShowAsAction gets 2. The ringtone flow uses 1, 2 and 4 as sound types in getSoundTypeName, in setItemAsSound, in the permission-result switch and in setSoundAfterPermission. Permission checks compare against 0. The dialog listeners switch on -2 and -1. canWriteSettings compares SDK_INT to 23, and hasTelephony compares getPhoneType() to 0. None of this is wrong at runtime, but every number forces the reader to recall the framework value. Some comments already exist only to make up for this.

The fix is a one-to-one substitution. Each literal becomes the framework constant it already equals:
- Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toast durations.
- Context.BIND_AUTO_CREATE for the bind flag and Context.MODE_PRIVATE for the preference modes.
- MenuItem.SHOW_AS_ACTION_ALWAYS for the share item.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types.
- PackageManager.PERMISSION_GRANTED for the permission checks.
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog buttons.
- Build.VERSION_CODES.M for the SDK check and TelephonyManager.PHONE_TYPE_NONE for the phone type.

All of these are compile-time int constants, so they still work as case labels in the switch statements. The compiled values stay the same. This needs two new imports, PackageManager and RingtoneManager. Context, Toast, MenuItem, DialogInterface, Build and TelephonyManager are already referenced in the file.

I am deliberately not touching the request codes 1, 2 and 3 in onRequestPermissionsResult and setSoundAfterPermission. They are app-defined values, not framework constants. Renaming them would mean inventing new names, which is a separate decision. Each request code maps to a sound type, and that mapping now reads clearly: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM. The same goes for the -1 sentinels in pendingRequestCode and pendingRequestType, the PLAYER_TYPE extra of 3, and the preference string keys. Those belong to the app.

I need to check each mapping carefully, because a wrong substitution would silently change behaviour:
- Toast's LENGTH_SHORT is 0 and LENGTH_LONG is 1.
- BIND_AUTO_CREATE is 1, and MODE_PRIVATE is 0.
- SHOW_AS_ACTION_ALWAYS is 2.
- RingtoneManager's TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That matches the existing default branch in getSoundTypeName, where anything not 4, 1 or 2 falls through.
- PERMISSION_GRANTED is 0.
- BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Getting these two backwards would invert the dialogs.
- VERSION_CODES.M is 23, and PHONE_TYPE_NONE is 0.

The existing comments such as "Flag 1 is Context.BIND_AUTO_CREATE" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" now restate the code. I may leave them for this pass, but they are now redundant.

Because this is a pure refactor, a test should pin down that behaviour is unchanged:
- Declining the write-settings or storage rationale dialog resets pendingRequestCode and pendingRequestType to -1.
- The positive button still launches the settings screen or the permission request.
- A granted result for each request code calls setItemAsSound with the matching RingtoneManager type.
- A denied result does nothing.
- On a device without telephony, asking for a ringtone still shows the wifi-only toast.

A robolectric-style test around the permission callback and the dialog listeners would cover the riskiest mappings. The build compiling with the constants as case labels confirms they are valid switch constants.